Coroutine launches across the app go through an opaque helper, `ec.A_2.w(scope, null, 0, job, 3)`. Its meaning is unclear from the call site: a null, a zero and a trailing 3 say nothing about which context or start mode is used. The launches should read as plain kotlinx coroutine launches with an explicit empty context and default start, so readers can see how each job is started.

In the PK action click listener, every `actionId` branch launches a job in the activity's lifecycle scope, obtained via `androidx.lifecycle.d0_2.f(act)`. Case 0 launches `PkActivityFinishJob`, case 1 launches `PkEndAndFinish`, and any other value launches `PkLeaveAndFinish`. Each launch passes `null, 0, job, 3` to `ec.A_2.w`, and that argument pattern tells a reader nothing. My reading is that this is the default-argument form of launch, where the trailing 3 is a mask marking context and start as defaulted. If so, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I still need to check what `ec.A_2.w` does before relying on that.

I could wrap this in a local helper, but calling the library directly is clearer and adds nothing new. The scope expression, the job constructors, their arguments and the unused `mode` locals stay the same. The same `ec.A_2.w` pattern appears in `ActionRunnable`, `ManageListLaunchLambda`, `RoomSettingsManager`, `LoadPageAction`, `GuildJoinCheckAction`, `RankStatusController` and `FeedItemCallback`. Those get the same rewrite and the same three imports, so the codebase stays consistent. A test should pin down that each `actionId` (0, 1 and another value) still launches the matching job in the lifecycle scope. It should also check that the job starts immediately, with no lazy start.